The main screen binding asks for a layout id that does not match the layout it actually binds. That risks a failed cast when binding that view. Binding should resolve to the right layout, and the single-argument overload should plainly use the default binding component.

Today `MainScreenBinding.bind(view)` forwards to the two-argument overload with `DataBindingUtil.e()`. That name is unclear, so the default-component intent is hard to read. The two-argument `bind` casts the result of `ViewDataBinding.bind(component, root, ResIdsThird.main_screen)` to `MainScreenBinding`. That cast holds only if the layout id yields this binding class. The sibling bindings (shows, settings, stats, film detail and others) are all being pointed at their real layout resource ids. For this class the real layout is `dialog_exit`, so `main_screen` is the wrong id.

I will keep the public `bind` signatures so callers stay unchanged, and only swap in `ResIdsThird.dialog_exit`. I could rename the class to match the layout, but that would ripple through every caller for no behavioural gain. The one-argument overload should call `DataBindingUtil.getDefaultComponent()`, which probably behaves the same as the unclear call but reads honestly. `ResIdsThird` still needs a look to confirm it defines `dialog_exit`.

A test should inflate the `dialog_exit` layout and call both overloads. It should check that each returns a `MainScreenBinding` without a ClassCastException. It should also check that the one-argument form matches passing the default component explicitly.